The dialog activity carries small pieces of redundant code. A temporary copy of `viewnum` is made on every loop pass only to build a comparison string. Loop indices that are already `int` are cast to `int` before being turned into preference keys. These add noise and lint warnings without doing anything. The class should read cleanly and behave exactly as it does now, with the same stored keys and the same duplicate detection.

In the duplicate check, the loop over stored entries copies `viewnum` into a local `e` on each pass and compares `title+e` with each saved string. The copy adds nothing, so using `viewnum` directly builds the same string. In the two places where the `data` and `data2` arrays are written into the `et2` editor, the keys come from `String.valueOf((int)i)`. `i` is already an int loop counter, so the cast is a no-op and the plain `String.valueOf(i)` gives identical keys: "0" through "99" for `data` and "0" through "5" for `data2`.

Nothing about control flow, loop bounds or what gets committed should change. I'm only cleaning up, not restructuring. The two copies of the save block look like they could be merged, but that would be a separate refactor, so I leave them in place. The same kind of tidy-up of boxed-type constructors and shadowing names is going into sibling activities at the same time. A check here should confirm that saving a list still writes the same keys, and that a title already saved for the current `viewnum` is still flagged as a duplicate.